Search requests are aborted too early: each forward seems to count two hops, so a request stops well before it reaches maxNumberOfHops. A node that goes offline and comes back is also never listed as active again, so other nodes cannot pick it as a neighbor. Both problems distort churn results.

When a node forwards a request below the hop limit, it calls sendRequest with request.numberOfHops + 1. The hop count is probably already raised inside sendRequest, since a new RequestMessage is built there for each relay. If so, the hop is counted twice, and the check against maxNumberOfHops fires after about half the intended distance. I will pass request.numberOfHops unchanged and let that one place do the counting. I still need to confirm that sendRequest really adds the hop. A test should show that a request travels exactly maxNumberOfHops before it is counted as an AbortedRequest.

goActive sets active and calls initBootstrap, but it never puts the node back into GlobalKnowledge. Peers that bootstrap from global knowledge therefore never see a reconnected node. I will call GlobalKnowledge.addActiveNode(me) before initBootstrap. I need to check that addActiveNode ignores a node that is already listed, and that initBootstrap never picks the node itself as its own neighbor. A test should take a node offline, bring it back, and check that it is in the active set again and can be chosen as a neighbor.